The search results presenter takes five dependencies that all share the type BaseUseCase: add to wish list, remove from wish list, add to cart, wish list count, and product search. The injector cannot tell them apart by type alone. It may fail to resolve them or pass the wrong use case in. Each parameter should get its own intended use case, so that searching, wish-list toggling and add-to-cart each run the right operation.

Right now the SearchProductListPresenterImp constructor is marked @Inject. Five of its parameters are plain BaseUseCase. CheckItemInWishListUseCase is a concrete type, so it is already unambiguous. Injection resolves bindings by type plus qualifier, so several unqualified bindings of the same type are ambiguous. The graph probably either fails to build or hands the same instance to every slot. The same problem affects the other presenters: text catalogue, product list, wish list and product details. I'm fixing them together so the provider side can move to named bindings.

I'll use javax.inject @Named qualifiers rather than custom qualifier annotations. The others use the same string keys, so the names must match exactly across presenters: "addProductToWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase", "getWishListItemCountUseCase", and "searchProductsUseCase" for search. Some names differ from the parameter names, for example addToCartUseCase maps to "addItemIntoCartUseCase". I still need to check that the module's @Named provider methods use these exact strings, because a typo only shows up at graph build or at runtime. A test should confirm that the component builds and that the search presenter receives the search use case in the search slot, not a wish-list one.